The binding classes inflate their layouts by hardcoded numeric resource ids, such as 2131493188 in FlexTagBinding. Those numbers are opaque, and they break silently whenever resource ids are reassigned. Each inflate helper should refer to its layout by its named resource, so the link stays correct and readable.

FlexTagBinding.inflate passes the literal 2131493188 to ViewDataBinding.inflateInternal along with root, attachToRoot and the component, then casts the result to FlexTagBinding. A raw integer like that is only valid for one particular resource table. If layouts are added or reordered, the number can point at a different layout, or at none. The cast would then fail with ClassCastException, or the wrong view would be inflated. I want to reference R.layout.dialog_get_energy instead. That means importing com.evvitix.android.R, so the compiler resolves the id and flags it if the layout is missing.

The same pattern holds in the other binding classes, and each gets its own named layout, for example dialog_sign_intro and item_sleep_quarter. The cast and the forwarding of root and attachToRoot stay the same. A test should inflate FlexTagBinding with attachToRoot false and a null root, then check that it returns a FlexTagBinding without throwing. Doing this for each binding would show that each one is paired with the right layout.